The "mine" screen hard-codes the app code string "zdkj_assistant" in three separate requests: the contact config lookup and two pay-status lookups. The home screen repeats it for its search request. If the app code ever changes, every copy has to be found and edited by hand, and a missed one would quietly send the wrong code. The surrounding code is also hard to read, with vague local names like msg, mapwx and map1 and redundant view casts. Each request should take the app code from one shared place, the code should be easier to follow, and behaviour must not change.

Today MineFragment builds its request maps inline. In the setup path it asks the presenter for the "app_contact_online" config through getUpFileMap, using a map called mapwx. It then reads the "UMENG_CHANNEL" meta-data into a variable called msg and, if that is not null, calls getPayStatusInfo with appCode, channelAbbreviation and appVersionCode. A later path repeats the pay-status request with a map called map1. All three requests put the literal "zdkj_assistant" under appCode, and HomeFragment puts the same literal into its office search request. Nothing ties these copies together, which is the real problem. If one of them drifts, the server gets a different app code for that one call and nobody notices.

I want the app code to live in AppConstant as APP_CODE, next to the other global values under com.dortanor.assistant.global. Every request site will then read that constant. AppConstant.APP_CODE has to hold exactly "zdkj_assistant", so that what goes over the wire stays the same. I still need to confirm that the constant exists with that value before relying on it. I am choosing a compile-time constant over a string resource or a build config field. Those would drag a Context or build setup into plain map building for a value that never varies by flavour. The channel, by contrast, already comes from manifest meta-data, and that is left alone.

While I am in these methods I will rename the locals to say what they hold. msg becomes channel, mapwx becomes contactMap, and map1 becomes payMap. I will also drop the `+ ""` on the channel value. It only runs inside the `channel != null` branch, and there concatenating an empty string gives back the same string, so the value sent as channelAbbreviation does not change. The logout dialogs cast the results of findViewById to TextView. findViewById is generic and infers TextView from the assignment, so those casts are noise and can go. I expect this to compile, but it depends on the compile SDK or the Dialog API in use, so a build is the real check. A wrong view type would still fail at runtime as before.

The edge cases stay as they are. When UMENG_CHANNEL is missing, no pay-status request is made and payStatus stays "0". When appInfo is null, the later path still returns early. An exception from a null metaData still lands in the same catch blocks. The config key "app_contact_online" remains a literal, because it is specific to this one call.

The other changes are of the same kind. HomeFragment's search request switches to the shared constant. HistoryFragment renames rvSortRight to rvHistory, which means the generated HistoryFragment_ViewBinding has to set and clear target.rvHistory, or the build breaks. Its layout id rv_sort_right stays. HomeMoreFragment loses its casts and renames the ImageView tvCancel to ivCancel, and DefaultFragment's callback parameter gets a name that matches its type. A search for any remaining "zdkj_assistant" literal across the project is still worth doing.

A test should capture the maps passed to getUpFileMap and getPayStatusInfo. It should assert that appCode equals "zdkj_assistant", that channelAbbreviation equals the meta-data value, and that no pay-status call happens when the channel is absent. That pins the behaviour, so the cleanup is shown to change nothing observable.